The cloud-package purchase dialog manager is reached under a different method name at nearly every call site, for the same two steps: opening the first purchase dialog, and opening the payment-method dialog. The web-page screen still uses its own names. It should use the same unified entry points as the other screens so that the purchase flow reads and behaves the same everywhere.

In this activity, the branch that is probably the non-Google-Play path calls mBuyCloudDialogManager?.purchaseCn with the activity, marketDeviceId, cloudPackage and an OtherPayCallback. The follow-up step, used when cloudPackage.pay is non-null and non-empty, calls showPayTypeDialog. The other screens I am touching currently use other names for the same two steps: payOrder, createOrder, showPayDialog and payCloud for the first, and showPayMethods, showPayWayDialog, showPayDialog and showOtherPay for the second. I am moving every caller to showFirstBuyCloudDialog and showAlarmPaymentFailureDialog, except payCloud, which moves to showFirstBuyAlbumDialog. The manager needs to expose these names with signatures that take the arguments each caller already passes and the callback types each caller will pass, and I still need to check that.

Here only the method names change. The arguments, the OtherPayCallback objects and their onPayInfo and onSuccess bodies stay as they are. The empty-pay-list path also stays: it reports code -1 only when isShowFail is true. A test should check three things: the first-buy dialog still opens on the non-Google-Play path, the payment-method dialog opens only when the pay list is non-empty, and a successful callback still starts the order detail with the returned order number.